The tutorial screen no longer fits the app's reworked dependency injection and analytics APIs. Its injection and tutorial-completed tracking use old entry points, and its action bar setup uses calls with unclear names. It should build against the new APIs with unchanged behaviour.

Right now onCreate calls getComponent().inject(this) and then sets up the toolbar through getSupportActionBar() calls named c, b and a, all with false. The completion callback logs AnalyticsEvents.trackTutorialCompleted(analytics) and then finishes. The injection side has moved to explicit per-screen methods on the app component, and analytics has moved to log* helpers that take a tracker. So I will switch to getAppComponent().injectTutorialScreenActivity(this) and call AnalyticsEvents.logTutorialComplete(tracker). The injected field is probably renamed to tracker elsewhere in this class, and the component interface needs that method. That still needs a check.

For the toolbar I will use the readable calls: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, each with false, matching TutorialActivity. The title, up arrow and home icon stay hidden. The saved "language_code" handling does not change. A test should check that the action bar shows no title and no up or home affordance, and that completing the tutorial logs the completion event once before the screen finishes.